The countdown object in model2 is named ItemViewHolder, and its setters are setTabViews and setPrimaryView. Nothing about these names says it holds a countdown's remaining time and the views for days, hours, minutes and seconds. The names mislead readers of the popup, the surprise detail page and the sales fragments. Callers should use names that describe what the object is and what each view shows, with the same behaviour as today.

In this web activity's popup, a countdown is created once, when countdownSeconds is non-zero and no timer exists yet. It is given its remaining time and registered with CountdownManager. After that, every time the popup opens, the current day, hour, minute and seconds TextViews are bound to it, plus the "day" label view. The class doing this is called ItemViewHolder, which reads like a list adapter holder. Its setters setTabViews and setPrimaryView hide that one sets the four time fields and the other sets the day unit label.

I am renaming the type to CountdownItem and the setters to setTimeViews and setDayUnitView. This is a pure rename: same constructors, same fields, same setRemainingTime, setIndex, setListener and TimeListener shape. I prefer it to wrapping the old class, because an alias would keep the misleading name in circulation. Every user has to switch together: this activity, SurpriseDetailActivity, GrossSalesFragment and ComeSalesFragment. Several of these use the fully-qualified old name, so a plain import swap won't catch them all. CountdownManager probably takes the type in addItem and removeItem and reads its getters, so it still needs a look. No test is needed beyond checking that the build compiles and the popup countdown still ticks after it is reopened.